The Robolectric test classes for the app's user journeys, including WeChatLoginTest, are not guaranteed to finish each test in a settled state. Work started by one test can probably spill into the next and make results flaky. Every suite should wrap each test in the same shared settle step so tests stay isolated and repeatable.

Today WeChatLoginTest, like most of its sibling suites, has only a static @BeforeClass backend() setup plus its tests. No per-test hook makes sure pending work has drained around each test method. The journeys here launch activities and talk to a backend, so leftover queued work probably leaks between methods. The fix should not be copied into each class. I'll give the shared Support helper a settled() factory that returns a TestRule. Each class then declares it as a public final @Rule field named settled. A rule fits better than a per-class @Before or @After, because a rule can wrap the whole test body and the cleanup lives in one place. DoctorTest already has its own field and BackendTest its own @Before method, and the rule just sits beside them.

The same two imports, org.junit.Rule and org.junit.rules.TestRule, and the same field go into every suite, so none is missed. A useful check is that a test leaving asynchronous work behind still leaves the next test starting clean.